The vehicle-type choices in the booking Extras dialog are built from the vehicle types of the providers already in the current list. Once a filter such as passenger count narrows that list, types offered by other providers at the pick-up disappear, so the user cannot pick something like a Van to get a larger vehicle. The dialog should offer every type run by any provider at the pick-up point.

Right now the dialog walks getProviderList().getItems() and gathers each item's mVehicleTypes, deduplicating by name into typeList and typeNames. That list holds the providers that match the current request, so the spinner only reflects what is already visible. It should reflect what providers at the pick-up can run. The provider capacities data in ProviderManager already keeps types per provider in mTypesByIdx. I'll expose those values through a getVehicleTypes() accessor that returns a collection of lists, and loop over it in place of the provider list items. The inner dedup by name stays as it is. Going back to the provider list would keep the original problem.

One edge case is that capacities load on their own schedule and may still be loading when the dialog opens. So the test's route helper should also wait until getProviderCapacities().isLoading() is false. The test should then check that the spinner shows "Sedan" then "Van". It should pick Van, set 5 passengers, and wait for the list to reload. After that it should assert that Canal Taxis appears and that the booked job carries 5 passengers and vehicle type 2.